Several activities call into a helper class whose name and method names, `dg`, `i` and `j`, say nothing about what they do. This makes the call sites hard to read and review. The helper should get a descriptive class name and descriptive method names. Every caller should use the new names, and no behaviour should change.

Today `CatchupActivity` builds `adHandle` by passing two decrypted strings and an `AccountEpisodeDbHelper` listener to `dg.i`. The other activities use the same static helper. `MovieInfoActivity`, `CatchupPlayerActivity`, `ProgramRemindersActivity`, `ParentalControlActivity` and `OTRUpdateContents` all call `dg.i` the same way. Several of them, and `BackupActivity`, also call `dg.j` to put a layout into an `AlertDialog` window over a coloured background and get a child view back by id. Neither name tells a reader any of this. I'm renaming the class to `AppShortcuts`, `i` to `savedServer` and `j` to `setDialogContent`. I'm keeping the package and the signatures as they are, so only names move.

A rename is cheaper than wrapping the helper or inlining it at each call site. The call sites stay one line each, and nothing about argument order or return types changes. Every import and every call across the project has to switch together, or compilation fails. That includes files I haven't opened yet, so I'll search for any remaining `dg.` references. No new behaviour needs a test. A clean build, plus a quick check that dialogs and the `adHandle`/`serverInfo` setup still work, is enough.